On a contract's detail screen, the activity timeline has a filter icon, but there is no reliable way to narrow the timeline to a chosen day from it. The other list screens (the contract listing, counterparties and approvals) are getting working toolbar filters in the same effort. This tab needs the same behaviour: tapping the icon opens the contract activity filter screen, a specific date can be picked and applied, and the timeline then shows only that day's events. Long contract histories are hard to scan without this.

The activity timeline for a contract sits under the OBLIGATIONS tab of the detail screen as a `FilterFragment`, and its rows come from `viewModel.adapter.items`. The existing test only checks that the full history loads, including "Contract signed by all signers", and who the activity users are. I need to check how `binding.imageView`'s click is handled today. I also need to check whether the result coming back from the filter screen ever reaches the view model. Probably one of those two links is missing, because nothing currently exercises the round trip.

I'll test the whole flow the way the sibling tests for the listing, counterparty and approvals filters do. Click the icon and read the started-for-result intent from the shadow activity. Assert that it targets `ContractActivityFilter`, then build that activity from the same intent, so whatever extras the fragment passes are what the filter screen really sees. I'll set the date spinner to the specific-day option (`dateOptions = 6`) with `specifiedDate` five days back, then press `action_filter`. The screen must return `RESULT_OK`, and that result is fed back through `receiveResult`. Stubbing the result intent by hand would skip the contract between the two screens, and that contract is exactly what can break.

For edge cases, I compute the date with `ZoneOffset.UTC` so the chosen day doesn't drift at local midnight. I wait until the signed row disappears before asserting, because the reload is asynchronous. The test should pin down three things: the target activity, the OK result, and that afterwards "Renewal drafted" remains while every "Contract signed" row is gone. That last check relies on the fixture placing the renewal draft five days back, which I should confirm in the server data.